The onboarding screen's eligibility check and corporate expense whitelist calls no longer fit the shared API call helper. The helper's parameter names have changed, so the call sites pass the request and callbacks under names it no longer accepts, and the screen will not compile. Update both calls so they pass the same request, success handler, error handler and re-authentication retry as before. Behaviour must not change: eligibility stays a hint that never blocks onboarding, and the corporate whitelist still records its check period and navigates on both success and failure.

Today apiCheckTigoBoomEligibility and apiCorporateExpenseWhiteList call doAPICall with named arguments observable, onSuccess, onError and onLogout. For eligibility, success saves the result through SaveBoomEligibility and then calls callCorporateAPINavigate. An error ignores the failure and calls callCorporateAPINavigate as well. The logout callback calls the eligibility function again. The corporate path does the same kind of thing with the expense request: it sets a check period about 24 minutes ahead on both success and error, navigates, and on the logout callback calls itself again.

The helper now takes apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess, so these named arguments have to be renamed. I keep the lambdas exactly as they are and change only the labels. The last rename says more than a label change. The old name onLogout suggested the retry ran when the user was logged out, but apiAuthenticateTokenSuccess suggests it runs after the token has been re-authenticated. Retrying the same call at that point makes sense, so the recursive calls stay. Still, I should confirm in the helper that this callback fires once per successful refresh and not in a loop. I should also check that showErrorDialog and the loading view argument still have the same names and meaning.

Other callers of doAPICall in this activity probably need the same renames, so I'll search the file for them. A test should confirm that eligibility success and failure both reach callCorporateAPINavigate, and that the corporate call saves the period and navigates on both paths.